The document info screen's code is hard to read because of misspelled and meaningless local and field names. The cached barcode path is held in a field whose name is a typo, the incoming intent and the URL connection have misspelled names, and the content-length variable is misspelled too. In the image-display step, the whitespace view and the decoded barcode bitmap have opaque names. Anyone maintaining the download, caching and cleanup logic has to decode these names first. The names should say what they hold, and behaviour must stay exactly the same.

The activity reads a HashMap of document details from its intent, and a LoadImage task downloads a barcode image into the external cache dir as a file named after the document. The task reuses that file if it is already there, deletes it when the download throws, and returns the path. The task records the path in a field named fileePath. The close handler cancels the notification and deletes the file at that same path. onPostExecute decodes the file and shows it in the barcode ImageView when decoding succeeds. None of this is broken. The problem is that the names get in the way of reading it.

The worst of these is the field. fileePath looks like a typo and says nothing about which file it means. It is shared between the async task, which writes it, and the close path, which reads it to delete the cache file. A reader following that deletion needs to know it is the barcode image, so I am renaming it barcodePath. The other names are smaller fixes of the same kind. intnt becomes intent, conection becomes connection, lenghtOfFile becomes lengthOfFile, tv11 becomes whitespace to match its view id, and imgg becomes barcodeBitmap.

I am keeping this a pure rename. The code has other tempting fixes. connection is opened and connected only to read a content length, while the actual bytes come from a separate url.openStream(), and lengthOfFile may not be used for the progress at all. Restructuring that would change network behaviour, so I am leaving it alone. I am also leaving the nested try blocks, the raw HashMap cast, the deprecated getDrawable call and the progress arithmetic untouched, so this change can be reviewed purely as names.

Each rename has to catch every use, or the file will not compile. barcodePath appears at the declaration, the close handler, the assignment from tmp.getPath(), the FileOutputStream constructor, the catch-block delete and the return. The catch block still checks barcodePath for null before deleting. The close handler still passes it straight to new File with no null check, so that stays as it is. connection has three uses. whitespace and barcodeBitmap are local to onPostExecute. The new local name whitespace matches R.id.whitespace, but it does not collide with it, because the id is qualified. The field was package-private, so other classes in the package could refer to it. Nothing else changes in this commit, so I still need to search the project to confirm nothing else uses fileePath.

The comments that mention the field also need updating. The close handler's comment says the path is set by LoadImage. It should name barcodePath, so a reader can find the field from the comment.

No test should detect a difference, because the behaviour is the same. A compile is the main check. If anything is pinned down, it should be that an existing cached barcode is reused without downloading, that the file is deleted after a failed download and again when the screen closes, and that a null decode leaves the image hidden.